The settings screen and the other activities reach the analytics library through unclear single-letter class and method names. That makes it hard to tell which calls opt the user out and which report activity start and stop. These calls should read as the library's named public calls, so reviewers can check the opt-out setting and the lifecycle reporting at a glance. Behaviour must stay the same.

Today the preference listener reads the analytics setting with `prefs.getBoolean(key, true)` into `disable`. It then calls `c.a(getApplicationContext()).b(!disable)`. `onStart` and `onStop` call `c.a((Context) this).a(this)` and `.c(this)`. I have to infer from position alone that `b` is the opt-out, `a` is start and `c` is stop. I'm switching to `GoogleAnalytics.getInstance(...)`, with `setAppOptOut`, `reportActivityStart` and `reportActivityStop`.

I'm keeping the argument to the opt-out call exactly as `!disable`. This is a rename, not a change to what the setting means. `getInstance` takes a `Context`, and an activity already is one, so the `(Context)` cast and its import go. The `reportActivityStart` and `reportActivityStop` calls must stay paired. I'm making the same swap in the other activities with analytics calls, including `MainScreen`'s `Tracker`/`HitBuilders` event call and the interstitial ads in `ExamMode` and `PracticeMode`. I'll check the remaining files for leftovers. A test should confirm two things: flipping the preference sets the opt-out flag to the negated stored value, and each activity still reports both start and stop.